ContactRepository still implements the project's local callback interfaces: the in-house ffmpeg CommandCallback and the volley package's ResultListener and ErrorListener. Other classes are being moved onto the real Volley API and the mobile-ffmpeg library. Because of that, this class no longer fits where a real Response.Listener, Response.ErrorListener or ffmpeg ExecuteCallback is expected. It should plug directly into Volley requests and ffmpeg executions. Its existing per-kind behaviour must stay the same: forwarding string results, kicking the user to login when an SSO restore fails, and reacting to command completion.

Today the class implements the local ffmpeg CommandCallback through onCommandComplete(int returnCode). For Volley it uses ResultListener, whose logMessage(String) casts primary to ResultCallback and calls onComplete with kind, secondary and the string. It also uses ErrorListener, whose onRestoreFailure logs "Restore SSO Account Failed" and calls VolleyUtility.kickToLogin on the primary Context. The related listeners, AuthRefreshErrorListener, MediaItemFailureHandler and the new ResponseHandler, now implement com.android.volley.Response.ErrorListener. So this holder has to speak the same interfaces, or it cannot be passed to StringRequest and similar Volley calls.

I am keeping the single multi-purpose class and only swapping its interfaces. Splitting it into separate small classes would mean reworking every place that builds it by kind, and that is larger than this migration needs. The method bodies stay as they are. Only the signatures change: onResponse(String) for Response.Listener<String>, onErrorResponse(VolleyError) for Response.ErrorListener, and apply(long executionId, int returnCode) for mobile-ffmpeg's ExecuteCallback. The new executionId is ignored, and the switch still keys off kind. The listener type argument is String because the body passes the value on as a string to ResultCallback. The separate volley.NetworkResponse import becomes com.android.volley.NetworkResponse, and I need to check where it is used further down.

Every caller that registers this object also has to change. Anything that passed it as a volley.ResultListener or a ffmpeg.CommandCallback, or that called onCommandComplete, logMessage or onRestoreFailure directly, probably needs updating. A test should check three things. A Volley success delivers the body to the ResultCallback unchanged. An error still triggers kickToLogin. An ffmpeg completion with a given return code follows the same kind-specific path as before, whatever the executionId is.